When a video upload copies the source file to a local output path and the copy fails partway, the input and output file streams stay open. They should always be closed, on success and on failure, so repeated failed uploads do not leak file handles.

Right now the copy inside VideoUploadTask opens a FileInputStream on srcFile and a FileOutputStream on outputFile. It loops over a 32768-byte buffer, then calls flush on the output stream and close on both streams in sequence. If the read or write throws, control jumps to the catch that prints the stack trace and sets an UploadException with the file_not_found_locally message, and neither stream gets closed. The input stream also leaks if the output stream's constructor throws.

I'm nesting two try/finally blocks. The outer one closes fin and wraps the opening of fos. The inner one wraps the copy loop and flush and closes fos. Try-with-resources would be neater, but it probably isn't available at this project's API level, so plain finally blocks it is. Error handling doesn't change, because the existing catch still turns any exception into the same UploadException. A test should force a write failure and check that both streams end up closed.